The knowledge setup list misbehaves as rows are recycled and as the list is rebuilt. A row scrolled into view can keep showing the previous item's picture, and a row whose file is not one of the tracked download types can keep the download progress bar left over from an earlier item. Each new adapter also opens its own request queue with its own threads, none of them ever stopped, so reopening the screen keeps piling them up. Rows should show only their own item's state, and the adapter should not leak network threads.

Right now the constructor of KnowledgeSetupListAdapter calls Volley.newRequestQueue(mContext) every time, on whatever context it was handed, and nothing stops that queue. Every adapter therefore starts a fresh set of Volley worker threads and may hold the passed context. Since the adapter only uses the queue to feed its ImageLoader, I will make mQueue static, create it once lazily, and build it on the application context. Constructors run on the main thread, so the null check needs no locking. The ImageLoader can stay per adapter. Adding a stop call in the adapter does not work because an adapter has no lifecycle hook. The activities' own queues are a separate matter; their onDestroy cleanup is theirs, and nothing should ever call stop on this shared queue.

The view problems come from convertView reuse. getView sets the default and error resources on knowledge_setup_icon, but it only sets an image URL when the item has an image of a matching kind. A reused NetworkImageView keeps its last bitmap otherwise. Calling setImageUrl(null, imageLoader) first clears the old image and cancels any pending load before the item's own URL is applied. The progress bar has the same gap. Its visibility changes only inside the branch for the exact, case-sensitive endings (.doc, .pdf, .txt, .png, .xlsx, .jpg). Any other fileUrl, or a null one, leaves whatever the previous row set. An else branch that hides progressBar_dl covers those rows.

The existing test that renders row 0 and then reuses that row for a ".zip" item marked "done" currently expects VISIBLE, which encodes the leak. It should expect GONE. A test could also check that a reused icon row for an item without an image loses the earlier picture.